If the Plus payment sheet is open while the screen is recreated (for example on rotation), the system cannot restore it, because its plan is lost or the sheet cannot even be rebuilt. After recreation the reopened sheet should still pay for the plan the user chose.

Right now PlusPaymentBottomSheet takes the PlusPriceModel as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoring the open sheet either fails or leaves it with no plan. The usual fix is to carry the plan in the fragment's arguments, because those are saved and restored along with the fragment. I'm keeping a secondary constructor that takes the plan, so existing callers still compile. It puts the plan into a bundle, and the plan property reads it back from requireArguments().

To fit in a bundle, PlusPriceModel has to be Serializable or Parcelable. Serializable is the smallest change to a Gson data class. The typed getSerializable overload needs a newer API level, so I'm using the deprecated one with a suppression. Every field is an Int or a nullable Int, so serialization should be fine. A test should choose a plan and recreate the scenario while the sheet is open. It should then check that the card input fills in again, that paying succeeds, and that the recorded payment carries the chosen plan_id.